The photo gallery screen's wallpaper and share handling is harder to read than it needs to be. Several locals (the asset stream, the wallpaper manager, the media URI, the attach-data intent and its chooser) are declared bare at the top of their blocks and assigned much later. One spot also spells out the fully qualified intent class even though the short name is used everywhere else. I want this code tidied so each variable is declared where it is first given a value and the naming is consistent. Behaviour must stay exactly the same. It matters because this wallpaper flow has subtle ordering rules that readers need to follow easily.

Right now the direct set-as-wallpaper path declares `InputStream is` and `WallpaperManager manager` before the `try`, then assigns them inside it after setting `wallpaperPending = true`. The chooser path is worse. It declares `mediaUri`, `intent`, `chooser`, `is` and `manager` together up front, uses the first three straight away, and only touches `is` and `manager` deep inside a nested fallback block that opens the asset and calls `setStream`. A reader has to scan back to find types and wonder whether those outer variables are shared between branches. They are not. Each is assigned and used within one block.

I'll move each declaration to its first assignment: `Uri mediaUri = findMediaUri(...)`, `Intent intent = new Intent(Intent.ACTION_ATTACH_DATA)`, `Intent chooser = Intent.createChooser(...)`, and in both wallpaper-setting `try` blocks `InputStream is = ...open(assetPath)` and `WallpaperManager manager = WallpaperManager.getInstance(this)`. I'll keep the order inside each `try`, so `wallpaperPending` is still set before the stream is opened. That order matters because of the comment about the broadcast arriving during `setStream`, and because the catch resets the flag. In the share branch I'll also write `Intent.ACTION_SEND` rather than `android.content.Intent.ACTION_SEND`. `Intent` is already imported and used unqualified nearby, so this changes nothing at runtime.

Narrowing scope only works if nothing reads these variables outside the block they now live in. I need to confirm that no catch clause refers to `is` or `manager`. Once they are declared inside the `try`, they are out of scope there, and the compiler would reject such a reference. The inner `finally` that closes the stream sits inside the same `try`, so it still sees `is`. I also need to make sure that declaring `Intent intent` and `Intent chooser` in the chooser path doesn't shadow or clash with another local of the same name in an enclosing scope. The later share code declares its own `Intent intent = null`, but that is in a separate block. The compiler will settle this either way. Going block by block like this is better than one broad variable list, because it makes plain that the direct path and the fallback path don't share state.

No other file needs touching. Since behaviour should not change, the real check is that the class compiles and that the existing flows still work. The direct wallpaper path should still set the wallpaper and show the toast. The chooser should still get the MediaStore URI with read and write grants. The fallback should still set the wallpaper when the chooser can't start. Share should still send `image/jpeg`.